HeaderInterceptor currently casts the chain to OkHttp internal classes and calls their internal proceed method, reaching into stream allocation, the HTTP stream and the connection. This ties the client to OkHttp internals that can change between versions. It should rely only on the public Interceptor API.

Right now intercept casts the incoming Chain to RealInterceptorChain. It takes the request from it and builds an unchanged copy through newBuilder. It stores that copy in the shared request field. Then it calls the internal four-argument proceed, passing streamAllocation(), httpStream() and a RealConnection cast of connection(). None of that is needed. The interceptor doesn't alter the stream or connection. It just forwards whatever the chain already holds. Chain's public request() and proceed(Request) carry the same state forward without naming internal types.

So I'll build from chain.request().newBuilder(), keep the copy and the assignment to this.request as they are, and return chain.proceed(copy). The imports of RealConnection and RealInterceptorChain go away. The comment about the shared field holding the last request stays accurate. A test should check that a request through the client reaches the server unchanged and that the request field holds it afterwards.